The stats sync manager still calls the settings DAO through its old method names for reading and saving the "sync_stat" timestamp. Every other caller across the app has moved to the renamed DAO API. This file should use the same names so the project compiles consistently.

StatsSyncManager reads the "sync_stat" setting in two places, requestStatsSync and syncIfStale. Both use settingDao().getSetting with the default "2000-01-01 00:00:00". When the stored value is empty, requestStatsSync sets that default and persists it with settingDao().save. Related code now calls findOrCreate and update on the settings DAO. That includes PlayerSyncManager, PrivacyPolicyDialog, and the StatsSyncCallback that receives this same record. This file probably no longer compiles against the DAO, or at least stands out from the rest.

I'll switch both lookups to findOrCreate and the persist to update. The key, the default, the empty-value check and the date-prefix staleness logic stay as they are. I'm using update rather than some insert-style call because the record comes from findOrCreate, so a row should already exist, and the callback uses update the same way. I still need to confirm that findOrCreate really inserts a missing row. If it doesn't, update would silently do nothing. A test should check that a missing or empty "sync_stat" ends up stored as the default and that a current-day timestamp skips the request.